On the share-result screen, tapping the selfie button does nothing, and neither does the back button. The selfie button should open the selfie screen when the result is the user's own, and the create-profile prompt otherwise. Users currently hit a dead end.

Today ShareResultFragment sets no click listener on selfieButton or back. The view model's errors and results flags are observed with empty lambdas, so even if the owner check in ShareResultOwnerCheckJob ran, nothing would navigate. I want the selfie button to launch that check through a ShareResultClickListener that starts a coroutine on the view model. The two flags should then drive navigation through ShareResultBooleanObserver: errors opens the create-profile sheet, and results opens the selfie screen via CreateProfileDirections. I am putting the decision in the view model rather than navigating straight from the click, because the ownership check is suspending and belongs next to the repositories. The observer reads DefaultValues.defaultValue, so that name has to exist, and the share button reads a participant field on the view model. I also tidy the map snapshot call in the click listener.

The test should pin down the non-owner path. It opens participant 1001's detail sheet, then the share-result screen with the same arguments, and taps the selfie button. After things settle, the current destination should be selfieCreateProfileBottomSheetFragment. That participant is presumably not the user's own. The owner path to the selfie screen probably deserves its own test later.